The book list can now have a dialog that lists downloaded books in a RecyclerView, where a reader swipes a row away to remove that download. The shared test base only knows how to reach the main book list as a ListView, so tests cannot get at a row of a dialog's list or act out a swipe. Tests need a simple, reliable way to get a laid-out row of such a list and to trigger a finished swipe. The book list fragment itself should also be reachable from tests.

Right now the base class has a single `listView` getter. It finds the fragment tagged "BooksFragment", casts it to `BooksFragment`, and casts `requireView()` to `ListView`, all in one expression. I want the fragment lookup as its own `listFragment()` so tests can reach the fragment directly, and `listView` can then be built on top of it. A dialog's RecyclerView is different from the ListView. Under Robolectric the dialog's window probably never runs a layout pass, so `findViewHolderForAdapterPosition` returns null. My `row` helper measures the recycler with exact specs of 1000 by 2000, lays it out at that size, and then returns the holder's itemView. The `!!` makes a missing position fail loudly.

For the swipe, I could drive ItemTouchHelper with a series of MotionEvents. That depends on touch slop, velocity thresholds and recover animations, which is brittle in a JVM test. Instead I find the ItemTouchHelper among the recycler's item decorations, since attaching one registers it as a decoration. `single()` checks that exactly one helper is attached. I read its private `mCallback` field by reflection and call `onSwiped` with LEFT, which is what the helper reports at the end of a swipe, and then I idle so any follow-up work settles. The weak point is the field name, which is tied to the recyclerview version, so it probably needs a look on upgrades.

Tests built on this should pin down that swiping a downloaded book removes it from the dialog. They should probably also check that its file is deleted and that the main list updates.